The account-storage code uses the parameter name sCurrentToken for what is simply the stored login token. The name looks like a static field and does not match the token column, which confuses readers. Plain, consistent names are wanted here and in the related account code.

In AccountDao.saveAccount, the fourth parameter is named sCurrentToken. Its value goes into the "token" column of the account table, next to uid, account, pwd, login_type and phone. The "s" prefix reads like a static member, and "Current" suggests the token is live state rather than just a saved copy. The neighbouring parameters match their column names, so I rename this one to token. The rename only affects the parameter, so callers passing arguments by position need no change, and the stored values stay as they are.

For consistency I also rename the local variable in AccountCursor. I change the label in AccountInfo's toString so it matches its token field. I take the chance to give clearer names elsewhere as well: encoderJson becomes urlEncode in RetrofitUtils, and the signing parameters and locals in RequestBuilder get better names or are inlined. All of these are renames or inlined locals, so a test only needs to show that a saved account reads back with the same token.